Palo Alto TRAFFIC syslog records that end right after the BYTES field currently fail to unify, and the flow is lost. Such short records should still produce a row with source, destination, ports, protocol and status, with sent and received reported as 0.

When BYTES is present, PaloaltoUnifier adds SENT and RECEIVED by casting each value in data to String and parsing it with Long.valueOf. The existing comment says TRAFFIC records always set both fields. A record that stops at BYTES breaks that assumption. The updated comment says that after a short record the fields hold Long 0 rather than text, so the (String) cast throws a ClassCastException and the whole record is dropped. I would still check where that Long 0 gets put in, since that code is not part of this method.

The fix I want is to go through String.valueOf before parsing. That accepts both the text form and the boxed Long, so the rest of the method stays untouched. I prefer this to adding an instanceof branch, and I leave the parsing where it is. A missing key still throws, as the comment says. String.valueOf(null) gives "null", and parsing that raises a NumberFormatException, so the failure is still a loud one. The test should feed a TRAFFIC line that ends at BYTES 5000. It should check that SRC, DST, the ports, PROTOCOL http and STATUS permit come through, and that SENT and RCVD are both 0.